The date grid adapter inside CalendarView keeps its layout inflater in a field whose name is misspelled ("Infalter"). The name makes the code harder to read and search. It should be spelled correctly with no change in how the calendar behaves.

The inner XAdapter class creates a LayoutInflater from mContext and stores it in a private field named mLayoutInfalter. getView uses that field to inflate R.layout.gv_item_date when convertView is null. The transposed letters do not change how the code runs. They do make the field hard to find for anyone searching for "Inflater", and the wrong spelling could spread if someone copies the adapter.

The fix is to rename the field to mLayoutInflater and update its one use in getView. It is private to XAdapter, so nothing outside the class should depend on it. Still, I should grep the project for the old spelling in case other adapters carry the same typo. The initializer, the inflate call and the ViewHolder setup stay exactly as they are. This is a pure rename, so a build that compiles and a calendar grid that still renders as before are enough to confirm it.